Several adapters and views pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In MovieShowSeatRateAdapter, the showInfo badge (R.id.c5a) is hidden with setVisibility(8) when showInfo is empty and shown with setVisibility(0) otherwise. A comment above it spells out that 8 and 0 mean GONE and VISIBLE. The same pattern runs through other adapters and views, including the ternaries in RankListAdapter, BarTextItemView and PlayerOverlayLayer, and MsgVoAdapter's use of 4 for INVISIBLE. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE gives identical values, so nothing changes at runtime. The only edge to watch is keeping each mapping exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE.

I'm swapping the constants in place and not adding a show/hide helper, to keep the edit mechanical and easy to review. Each file needs View imported; this one probably already has it, but that still needs a check. The existing "8 and 0 are…" comments become redundant and could be trimmed later. A test would only confirm the badge is gone for an empty showInfo and visible with text otherwise.